Binary columns in the MySQL database class are not handled reliably. When a stream parameter is bound, or a blob is read back, the data can come out truncated or empty, because it relies on how many bytes the stream reports as immediately available. Paginated queries also fail when the caller passes no parameter list. Blob writes and reads need to carry the full content, and pagination needs to work without parameters.

Right now, when the bind loop meets a case-7 parameter, it calls setBinaryStream with the stream's available() count as the length. available() only estimates what can be read without blocking, so for many stream types the driver gets a short length, or zero, and stores only a prefix. The read path has the same assumption in reverse. It sizes a byte array from inStream.available() on the result set's binary stream and then calls read once. That single read may return fewer bytes than the buffer holds, so the trailing bytes stay zero.

For binding, I'll use the two-argument setBinaryStream and let the driver read the stream to its end. That gets rid of the length guess, and I don't have to buffer the stream myself first. For reading, I'll loop read into an 8192-byte chunk until it returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray. This works whatever the stream reports, and an empty blob simply gives an empty array. Trusting a single read, even with a correct length, would still be wrong.

Separately, the pagination method copies paramList with the ArrayList copy constructor, which throws on null. I'll start from an empty list when paramList is null, so the startRow and pageSize parameters are still appended. Tests should cover three cases. A blob larger than one chunk, written from a stream whose available() underreports, must round-trip byte for byte. An empty blob must read back as length zero. A paginated query with a null parameter list must return the right page.